The Fusion Suit armour no longer builds against the newer Minecraft and Forge version the mod is moving to. The old slot-based armour constructor and material hooks, the text-component class used for the tooltip lines, and setting the creative tab through item properties have all changed upstream. The Fusion Suit helmet, chestplate, leggings and boots should compile and behave as they do now. Durability, protection, tooltips, textures and tick effects must stay the same. The matching Power, Denzium and Phazon suit classes are being ported alongside it, so this suit must not be left behind.

FusionSuitItem is an abstract ArmorItem. Its constructor takes an EquipmentSlot and item properties and builds an anonymous ArmorMaterial. That material computes two per-slot numbers from the slot's m_20749_() index. One is a four-entry table {13, 15, 16, 11} times 20, which the comment reads as 260, 300, 320, 220. The other is {1, 1, 2, 1}, which the comment calls the lowest per-slot values of the three suits. Each nested piece, Helmet, Chestplate, Leggings and Boots, passes its EquipmentSlot. It sets the creative tab with m_41491_(KlstsMetroidModTabs.TAB_KLSTS_METROID) and adds three tooltip lines built with new TextComponent(...).

All of this is tied to the older API. In the target version, the armour constructor and the material's per-piece methods take ArmorItem.Type rather than EquipmentSlot. The hook names are different, and the method that used to take a slot for the first table now takes a type for the second. TextComponent is gone in favour of the static literal factory on Component. The properties-based tab setter no longer exists. None of this is a logic bug. It is purely a compile break caused by the upgrade, and the sibling suit classes hit the same breakage.

I want the numbers to come out unchanged, so I keep both tables as they are. I index them through the type's slot: type.m_266308_() gives an EquipmentSlot, and I call m_20749_() on that. I could rewrite the tables keyed on the Type's own ordinal instead, which the new API seems to invite. But that ordering probably differs from the slot index ordering, and reordering {13, 15, 16, 11} by hand is exactly where a silent swap between, say, chestplate and boots would creep in. Going through the slot keeps the mapping the code already relies on.

The bounds concern stays the same. Each table has four entries, so the index must land in 0..3. The four armour types should map to the four armour slots, so that holds. Any other slot would still throw, as it would today. The pieces now pass ArmorItem.Type.HELMET, CHESTPLATE, LEGGINGS and BOOTS, and I drop the tab call so each piece just uses a plain new Item.Properties(). The remaining material methods below those two keep their bodies. getArmorTexture still receives an EquipmentSlot in its signature, and that is left as is. The tooltip text is carried over character for character, including the § colour codes. Only the component factory changes.

Dropping the tab setter means these items will not show up in the creative tab unless the tab itself now lists them. I still need to look at how KlstsMetroidModTabs populates its contents under the new API. I also need to check that KlstsMetroidModItems constructs these pieces through the no-arg constructors, so no other caller passes a slot. Once nothing here references KlstsMetroidModTabs or TextComponent, both imports can go. Power, Denzium and Phazon get the same treatment so the suits stay consistent. The Phazon renderer hook also needs its client extension interface updated.

A test should confirm that each Fusion piece reports the same durability and protection as before. Helmet, chestplate, leggings and boots should pick the right table entries, with no two swapped. Each piece's tooltip should still end with its three lines in order after the base lines. Finally, all four pieces should still be reachable in the creative tab after the tab change.